When the app starts with no network, neither socket client connects once the network comes back, and the user sees no data until something else restarts them. Also, when the network drops, the stopped clients start again on their own. Both clients should stay down while offline and reconnect when it returns.

In this receiver, `isFirst` starts true. The first online broadcast only clears it and does not reconnect, probably because the app has just started the clients itself. The offline branch stops both clients but never touches the flag. The receiver gets the current state on registering, so if the app starts offline, that first broadcast is the offline one. The next online broadcast is then swallowed as the "first" one, and the clients it just stopped are never restarted. I need to clear `isFirst` in the offline branch too. I keep the skip rather than removing the flag, because an online first broadcast would otherwise restart clients that were just started. The flag stays per instance, so a new receiver still skips its first broadcast if that one is online.

The stop path in the clients also has to change. `onStop` sets `isStop`, and when the closing channel's offline callback sees it, it calls `connServer`, so a stopped client comes back. I need a separate stop-requested marker that `connServer` clears. Each reconnect cycle should shut down only its own scheduler.

Tests should cover two things. First, start offline, go online, and check that both sockets connect. Second, go offline, wait past the five-second retry delay, and check that neither client holds an open socket.